The inventory tab of the trade (transaction) popup still builds its item list from the old generic item grid component. The other popups have moved to the shared inventory panel, which has a category for trades. This tab should use that panel too, so the player's inventory in a trade looks and behaves like it does everywhere else.

Right now TransactionTabs keeps its contentPanel as an ItemGrid. It is built with ItemGrid.GridType.TRANSACTION, and the title bar (an UpgradePopup) is added just before it. Once both are added, the grid is positioned at x 1247, y 0 with alignment 20. The surrounding popups code now uses the shared commons InventoryPanel, which has a Category.TRANSACTION. So this tab should switch to that instead of keeping its own grid type. I only need to change the import, the field type and the constructor call. The title bar, the order the actors are added and the setPosition call all stay the same, so the layout should not move.

InventoryPanel probably keeps a setPosition with the same three arguments, but I still need to check that, because setPosition is the only member of contentPanel this tab calls. I also need to see whether ItemGrid itself still exists, since ItemTab still declares ItemGrid fields. A test should open the trade popup, switch to "Hành trang", and check that the player's inventory shows in the transaction category at the same position as before.